The video call history list adapter does not build against the rest of the project. It uses a binding class generated for a different layout, with different views, and layout ids from a resource alias that other screens in this feature no longer use. The adapter should bind the call history row's own views and use the app's real resources, so the history screen builds and its rows render correctly.

Right now VideoCallHistoryAdapter imports DetailLayoutBinding, which belongs to another layout and lacks this row's views: the day header's main and sub date and the call's initiator, status, duration and time text. It also takes LayoutIds from app.motor, while the activity and the footer producer are moving to com.melsaro.ipc.R.layout. I want a ViewBinding written for play_video_call_history_item, whose bind() looks up each child view by id. I will import it under the old DetailLayoutBinding alias, and alias R.layout as LayoutIds the same way. That keeps the adapter body untouched. Renaming every use would give a larger, riskier edit for no change in behaviour.

Two more references still do not resolve. notifyRecordRemoved works out the footer by testing mFooterViewProducer for null. I will use footerCount instead, which is probably exposed by BaseRecyclerViewAdapter; I still need to confirm it returns 1 only when a footer is set. That keeps the range at count - position plus the footer. The bean's status text is read as the callStatusStr property, but VideoCallHistoryBean seems to expose it only as getCallStatusStr(), so I will call that. The empty-status branch that hides statusText stays as it is. A test should check three things: removing a record notifies the removal and a range change that covers the footer when one is present; an empty status hides the status view; and binding fails loudly if the row lacks an expected id.